The candidate strip misbehaves once suggestions spill onto more than one page. Pages can come out fuller than the available width, so trailing candidates get clipped or crowded. Tapping a candidate on a row that is drawn in a slot other than its own row index can preview or commit the wrong word. Page layout should respect the width limit, and a tap should always act on the word under the finger.

When the page-break loop finds that xOffset + fullWidth + more exceeds limit, it resets xOffset to 0 and then records a marker at index. But the word that triggered the break becomes the first word of the new page. Its width is then never counted, so the next page is measured as if it started empty and can overflow. The fix is to start the new page's running offset at that word's fullWidth instead of 0. An edge case is a single word wider than limit. It still starts a page on its own, and the next word will break again, which seems acceptable.

The touch handler looks up the candidate as selectedPoint.y + pageStart[selectedPoint.x]. That treats the row index as if it indexed pageStart. The comment says the rect index counts from the page offset, but that offset belongs to the slot the row is drawn in, not to the row number. So I get the row's origin from linePoints and map it to its slot with a column lookup (columnAt), then index pageStart with that. The same correction applies on both the press path and the release path, since both do the lookup. I still need to confirm that columnAt returns a valid pageStart index for every origin linePoints can hold. A test should page one row forward, tap its first visible candidate, and check that the committed word matches. It should also check that no laid-out page is wider than limit.